The draw code types its draw context as `Builder`, a vague name that hides what the object is and invites confusing casts. Draw contexts should be typed as Compose's `DrawContext` across the render scope and its callers, so the draw paths read clearly and type-check against the real API.

Right now `RenderScope.getDrawContext()` returns `Builder`, and `HazeDrawModifier` stores that in a local before reading `getSize()` from it. The transforms there rely on saving the canvas and restoring it in an outer finally. The type name tells the reader nothing about what the value is. The clip path in `TaggedLambda` even casts a transform holder's owner back to `Builder` just to reach its canvas. What is really being passed around is Compose's `DrawContext`, so the declared type should say so.

I'll change the interface's return type first, since every caller follows from it. Then I'll retype the locals in `HazeDrawModifier` and `TaggedLambda`, including that owner cast, and import `androidx.compose.ui.graphics.drawscope.DrawContext` in each file. I won't put an adapter or alias around `Builder`, because that would keep the misleading name alive. `Builder` still appears elsewhere for unrelated values, such as a local holding an allocator that should become `Allocator`, so I must not rename it everywhere blindly. The save, clip and restore order stays as it is. A test should confirm that drawing still saves and restores the canvas and keeps the size, even when drawing the content throws.